The mob class no longer builds against the session interface, the spell-frame data, the sprite and the motion calculator it depends on. Those have been reworked, and the mob code still calls the old members and signatures. Hit handling, corpse drawing and movement all sit in this class, so nothing that needs mobs can run. The mob should again talk to its collaborators through their current API. In-game behaviour must not change: hit reactions, launch heights, knockback, the half-size corpse and walking should all work as they did.

On a hit, the mob reports the hit to the session with the entity id, a string and an int. It then reads several fields from the current spell frame: a launch speed for airborne or grounded mobs, a flag that suppresses the launch on the ground, the hit spell ids for air and ground, and the knockback distance and frame count, plus a flag that scales knockback by how close the local player stands. During drawing it checks the sprite id against 12002 to draw the corpse at half size. For movement it asks the motion calculator for a step vector and a facing direction.

All of these collaborators have moved. In the session interface, sendChat now takes a boolean as its third argument, and setEntityTag now takes an int named damage. The current call passes the int n2, which is the damage value that also gates the launch branch, so the call that matches this data is setEntityTag(entityId, s, n2). Keeping sendChat and converting n2 to a boolean would compile, but it would send the wrong message and lose the value.

The spell-frame fields line up with the new names by role. The air launch speed becomes speedX, the ground one speedY, and the ground-launch suppression flag becomes cancelable. The air hit spell becomes effectSpellId and the ground one secondarySpellId. knockbackDistance becomes damageScale, knockbackFrames becomes frameStep, and the knockback-scaling flag becomes repeatable. Some of these names read oddly for what they hold, but the mapping has to keep each branch reading the same underlying value. I will check the frame loader to confirm the field order before trusting it. If air and ground get swapped, mobs would launch at the wrong speed or play the wrong hit animation, and that would be silent. The comment that mentions noGroundLaunch still describes the meaning, even though the field now has another name.

On the sprite, getId becomes getKey. EntityManager already uses getKey for animation removal, so both corpse checks (the 12002 comparison in the two draw paths) should switch the same way. On the motion calculator, resolveDirection becomes directionFor. The old computeStep splits into two methods. The per-frame update while moving uses computeVelocity. tryMove uses computeScaledVelocity, and it already passes moveSpeed multiplied by the mob's scale. I still need to look at whether computeScaledVelocity applies scale on its own. If it does, tryMove would scale twice, and the speed passed in would need to change. For now I keep the arguments identical.

The edge cases are the branches that pick air versus ground. There is the height > 0 launch choice, the hitTimer/height choice of hit spell, and the height > 60 choice on the no-launch path. A grounded mob with the cancelable flag must still end up with actualHeight 0. The knockback scaling still finds the local player through EntityManager with SpriteManager's getTime(). That lookup is unchanged, and its null case deserves a look, but it is outside this fix.

Testing should first confirm that the class compiles. After that, a hit test should cover a grounded target and an airborne target and assert the launch height and the chosen hit spell on each. It should also check that a grounded hit from a cancelable frame does not lift the mob, and that knockback distance and frames come from the frame when the damage table is in use. The session mock should receive setEntityTag with the damage int. A draw test should show sprite key 12002 rendering at scale 0.5, and a move test should confirm that tryMove and update still produce a non-zero vector toward the target and stop at arrival.